The badge state code spells its default gravity as the raw number 0x800035. It does this in three places: the styleable fallback, getGravity's unbox default, and resetGravity. A comment has to explain that this value means top-end. Readers have to decode the number themselves, and it is easy to get wrong if someone edits one spot and not the others. The default should read as the framework's top-end gravity, with behaviour unchanged.

Right now VBadgeState uses the literal 0x800035 in three places. It is the default when the VBadge_vbadgeGravity attribute is missing, it is the fallback in getGravity when state.gravity is null, and it is the value written to both originalState and state in resetGravity. The value is Gravity.TOP | Gravity.END. Writing it as that expression tells the reader what it means and makes the comment unnecessary.

I could pull it into a private constant instead. But the drawable code that consumes this gravity also needs readable values, since it switches on the combined gravities and compares against the top-end default in its own resetGravity. Using the Gravity expressions directly keeps every site in the same framework vocabulary without adding a new name. Because the expression folds to a compile-time int, it still works wherever a constant is required, including switch cases.

The values must stay exactly the same. TOP is 0x30 and END is 0x800005, so OR-ing them gives 0x800035. The combinations the drawable switches on should also still match what getGravity returns. I need to import android.view.Gravity.

A test should check three things. getGravity returns Gravity.TOP | Gravity.END when no attribute is set. resetGravity sets both originalState and state to that value. A badge with no explicit gravity still lands at the top-end corner of its anchor.